The bill detail adapter still builds its rows from the older Bill-named delegates in the pay-record adapter package: header, image, info, remark, button and channel. The rows are moving to delegates named for the kind of row they draw, and their listener setters are being renamed too. The adapter needs to use the new set so the bill detail screen keeps compiling and rendering. Its public setItemClickListener and setAnytimeListener calls must keep working, so that callers can still receive pay-button clicks and channel choices without any change on their side.

BillDetailAdapter extends MultiItemTypeAdapter<BillDetailItem> and registers six delegates in its constructor. Four are created inline: a header, an image delegate that takes the context, an info row and a remark row. Two are kept as fields, the button delegate and the channel delegate, so that setItemClickListener can pass a View.OnClickListener to the button delegate through setOnButtonClickListener, and setAnytimeListener can pass a ChannelIdView to the channel delegate through setChannelListener. The pay-record delegates are being replaced by row-oriented ones: a payer row, an image row, a text row, a divider row, a pay button and a pay channel. Their setters become setPayClickListener and setChannelIdListener. Once the old classes go, which is probably happening alongside this, the adapter no longer compiles.

The smallest fix is to swap the types and setter calls and keep everything else in this class as it is. I keep the field names anytimeDelegate and clickDelegate, and I keep both public method names and signatures. Callers of setItemClickListener and setAnytimeListener should see no difference. I could rename the public methods to match the new setters, but that would spread the change to every caller for no gain in behaviour. The null checks on the fields are effectively always true, since both fields are initialised inline, and I leave them alone.

Registration order needs care. MultiItemTypeAdapter documents that each item goes to the first delegate, in the order added, whose isForViewType accepts it. It uses that delegate's index as the view type and throws IllegalArgumentException when none matches. I therefore register payer, image, text and divider first, then the click delegate, then the channel delegate, which is the same slot order as before. I also need to check the new delegates' isForViewType conditions. Every BillDetailItem kind that reaches this adapter has to be claimed by exactly the intended delegate. The text row deserves particular attention, because a loose check there could take items meant for the divider or button rows, which come later in the order. The image delegate still needs the context, so the constructor continues to pass it. Any other code that used the old delegate classes or their setter names directly still needs a look. BillItemAdapter is already moving onto MultiItemTypeAdapter separately.

A test should build the adapter over a list that holds one BillDetailItem of each kind. It should check that getItemViewType maps each item to the expected delegate index, and that binding creates the right layout for each. It should also check that a listener set through setItemClickListener fires when the pay button is tapped, and that a ChannelIdView set through setAnytimeListener is the one the channel row reports to.